The profile screen's list builder no longer fits the rest of the app. It calls a set of one-off composables for the header, the login and logged-in cards, the logout button, the about tile and the delete-account button, and a menu-item handler on the fragment. None of these line up with the shared profile components and the fragment's own click handling. The fragment's layout should build its list from this class. The rows should come from the shared components, and menu taps should go through the fragment's existing name-based routing. The screen should look and behave as it does now.

Right now `ProfileFragmentLoadUI1.invoke` fills the `LazyListScope` with bespoke composables. `TopSection` goes in the sticky header. `LoginRequiredCard` or `LoggedInProfileCard` is picked from `Preferences.getLoggedInUser()`. Each menu entry becomes an `InfoCard2` that calls `fragment.actionHandlerForMenuItem(data)`. A `LogoutButton` appears when a user is present, followed by `AboutFoolenCoTile` and `DeleteAccountButton`. Meanwhile the fragment's `LoadUI` still calls a separate `loadUiItems` function. The fragment's routing lives in `onItemClicked(name)`, which is private, so this class cannot reach it. That is the gap: two paths build the same list, and this one targets helpers that don't match the shared components.

I want one builder, backed by the shared components, rather than patching the old helpers. Both login states collapse into `ProfileTile`, with `user = null` for the prompt and the logged-in user otherwise. The logged-in tile keeps passing `onLoginClicked::invoke`, as the old card did. The logout row becomes a `RoundedButton` labelled "LOGOUT", full width, with 24dp start and end padding, 12dp top padding and `minty7`. The header moves to `profileStickyHeader()`. The about and delete rows are delegated to `ProfileFragmentLoadUi5(fragment)` and `ProfileFragmentLoadUi6(shouldShowAlertDialog)`, invoked on the item scope, which mirrors how this class itself is invoked. `InfoCard2` takes `data` and `onCardClick`, and the click forwards `data.name` to `fragment.onItemClicked`. That keeps one routing table: only ORDERS and SUBSCRIPTION open a screen, and any other name returns without starting anything.

Elsewhere, `onItemClicked` has to become internal, and `LoadUI` has to call `ProfileFragmentLoadUI1(...)(this)` in place of `loadUiItems`. The fragment's login and logout lambdas become their own callable objects. Login state is still read twice, once for the tile and once for the logout row, so both rows depend on the preference at build time. The 20dp-versus-12dp top padding for the first menu card stays as it is, and so does the dialog being composed only while the flag is true.

A test should check the following. With no stored user, the list shows the null-user tile and no logout row. With a user, it shows the user tile and the logout row, and tapping logout invokes the callback. Tapping ORDERS starts `MyOrdersActivity`, while an unknown name starts nothing. The delete row sets `shouldShowAlertDialog` to true.